A PrintMultiListRowRenderer built from an extended row has no MultiList, so it cannot draw product rows the way MultiListRowRenderer already does. Both renderers should handle extended rows alike, so product lists print and preview correctly.

In getListCellRendererComponent, the renderer takes the row from the value. A plain MultiListRow sets dataRow and clears xMultiListRow. The extended-row constructor gets only the row and a font, not a MultiList, so multiList stays null. Drawing that reads column widths or headers from multiList probably breaks or draws nothing. The test for the print renderer built from a ProductRow should show this.

I fill in multiList lazily with SwingUtilities.getAncestorOfClass, searching up from the JList for the MultiList that holds it. This needs no change to the constructor signatures and no change to callers. It works only when the JList is actually inside a MultiList. If it is not, multiList stays null, so the drawing code may still need a guard. The lookup runs only while the field is null, so it costs little. The new test draws a ProductRow through the extended-row constructor. It should check that the product rows render just as they do with MultiListRowRenderer.